The category call `getAllGIft` on `VideoApi` declares a raw okhttp `Response` as its result type. Retrofit does not accept that as a response body type, so the call is unusable. Callers need the raw category payload, which they read themselves.

Right now `getAllGIft` in `VideoApi` is declared as `Observable<Response>` with `okhttp3.Response`. `VideoDataSourceImpl` and `VideoRepository` pass that type straight through. Retrofit rejects `okhttp3.Response` as a body type when it builds the service method, which is probably where this fails. The intent, per the KDoc, is a raw payload that callers read themselves instead of a `BaseResponse`. `ResponseBody` is the raw type Retrofit supports, so I'm switching to `Observable<ResponseBody>`. `retrofit2.Response` would also work, but it adds status handling nobody asked for.

The interface, the data source override and the repository override all have to agree, so each one needs its signature and import changed. The KDoc wording in `VideoApi` should follow. The query defaults of 0 and the null-omission behaviour stay as they are. Subscribers that used `Response.body()` probably need a look, since they now get the body directly and must close it. A test should confirm that the service method can be created and that the body comes through.